The service connection callbacks in EngineServiceConnection use vague, prefixed parameter names such as paramComponentName and paramIBinder. These make the code harder to read and maintain. The parameters should carry clear, conventional names, with no change in behaviour, in keeping with the tidy-up elsewhere in the project.

EngineServiceConnection implements ServiceConnection. In onServiceConnected it casts the incoming IBinder to ServiceBinder, stores its service field in both ELNOTECEngine.service and ELNOTECService.activeService, and then logs through AppLog. In onServiceDisconnected it clears ELNOTECEngine.service. The parameters are named paramComponentName and paramIBinder. These names only repeat the type, and they stand out against the descriptive naming we want. I'll rename them to name and binder; name matches the name Android's own ServiceConnection documentation uses.

This is purely a readability fix. Parameter names are not part of a method's signature in Java, so overriding and callers are unaffected, and no other file needs to change for this class. The cast and both assignments stay exactly as they are. A test doesn't gain much here beyond confirming that the project still compiles and that a connect followed by a disconnect still sets ELNOTECEngine.service and then clears it.